Some callers of the loading list view use the names setAdapterLoader and refresh for starting a load and finishing one, and these do not exist, so those callers fail to build. The background loading task also cannot show the loading overlay. All should work unchanged.

Today the view exposes load and finishLoad, but other code calls setAdapterLoader and refresh with the same arguments. Rather than rename every caller, I am adding both as thin forwarders, so the behaviour stays in one place. Separately, LoadingListTask's onPreExecute calls a static two-argument setLoadingVisibility that does not exist, and the real instance method is private. I am changing the task to call the method on its list view and widening the method to package-private, not public, so only same-package helpers can reach it. The loadingEnabled guard stays, so after hideLoading the overlay remains hidden even when the task asks for VISIBLE.

BusinessFragment's clearAdapter switches to load directly, and other callers probably still need a look. A test should pin down three things. setAdapterLoader must behave exactly like load. refresh must reach finishLoad with the same callback. onPreExecute must show loadingBg unless loading was disabled.